When a game of this states quiz ends, the timing and high-score values handed to the next screen (the try-again screen or the results screen) do not seem to arrive as expected. Every one of them is forced into a float before it goes into the intent, whatever its real type is, so a screen that reads them back in their declared type probably gets defaults. The values should travel in their own types so the next screens show the right time, best score and new-record flag.

Both exit paths put seconds, minutes, hours and elapsedtime into the intent with a float cast on each. The results path does the same for hs5 and new_hs5. Intent extras keep whatever type was put in. A value stored as a float can only be read back as a float; reading it with the int or long getter probably returns the default. new_hs5 is only ever set to 1, and the timers are probably ints or a long, so the casts likely change their extra type from what the reading screens expect. That would explain a missing new-record flag or zeroed times. The reading code in TryAgain and the results activity still needs a look to confirm which getters it uses.

I will drop the casts so each extra goes in under its declared type. I am choosing that over changing the receivers to read floats, because the fields' own types are the natural contract and the other extras, such as correct, gamenumber and gameid, already go in uncast. The two hs5 assignments also get their outer float casts removed. If hs5 is a float, Java widens the division result on its own, so the stored value stays the same in both branches.

A test should end a game along each path and check that every extra can be read with its declared type. The new_hs5 flag should come through as 1 on a first completion and on a faster run, and hs5 should match elapsedtime divided by 1000.